The app's web page depends on the CryptoJS library, and nothing guards against the page and its local scripts going missing from the app assets. Add a check that the bundled page loads that script from the assets. This keeps the page from breaking unnoticed when assets are packaged.

The existing test in StartTest builds MainActivity with Robolectric. It checks that the web view exposes a "ZuHao" JavaScript interface that is an SscZuhao, and that the swipe refresh layout is disabled. Nothing checks that the page the web view shows and the script it relies on are actually packaged. If web/index.html stops referencing the local crypto-js.js, or that file goes missing from the assets, the page probably fails at runtime without any test noticing. So I want a Robolectric test that pins this down.

I'll add a separate test that sets up the activity and reads web/index.html through the activity's AssetManager as UTF-8. It asserts that the page contains a script tag whose src is exactly "crypto-js.js", a relative path next to the page. It then opens web/crypto-js.js and asserts that it mentions CryptoJS. Reading through getAssets() checks the packaged assets directly and avoids depending on how the web view loads its URL. If either asset is missing, open throws, so the test fails either way. Whether the asset files themselves still need adjusting is something I need to check.